Each Robolectric screen test repeats the same setup. It starts a fake backend in a @Before method, signs in a user where needed, and stops the backend in an @After method. Tests also carry their own copies of "tap then let the main looper run" and "open a MainActivity tab". Some of these copies differ, for example whether the looper is drained at teardown so that ButterKnife's debounced clicks re-enable. Backend lifecycle, optional sign-in and tapping should each be defined once, so every test behaves the same and new tests stay short.

Today this test keeps a Backend field. setUp calls startBackend() and signIn(backend, 1) before building AddGoodsInfoActivity, and tearDown calls backend.stop(). clickRow scrolls, calls performClick on the row's itemView, and then calls idle(0), so it throws InterruptedException. Other tests do the same with small variations. UserInfoFragmentTest has its own static click(View) that drains the main looper, and its own openMineTab. LiveMessageFragmentTest drains the looper in tearDown so ButterKnife's static debounce flag resets before the next test. ForumDetailFragmentTest has a click(activity, id) helper. The duplication is why the suites behave inconsistently.

I'm moving the lifecycle into a JUnit rule, TestSupport.BackendRule. The constructor can take an optional user id to sign in, so BackendRule(1) here and BackendRule() for signed-out tests. The rule exposes the backend through backend(). A rule fits better than a shared base class because the tests already differ in their @Before work and runner config, and a rule composes with that. The rule's teardown also has to do the final looper drain that LiveMessageFragmentTest does today, so every suite gets the debounce reset. In this test, setUp keeps only building the activity and finding the list. clickRow calls a shared TestSupport.click(View), which performs the click and idles the main looper. With that, clickRow no longer throws InterruptedException. I need to check that the shared click drains enough for the row's adapter callback, since this test previously used idle(0).

The other suites change the same way: they use rule.backend() for store and state access, and TestSupport.openTab(position) replaces openMineTab. Tests should still show that sign-in happens before the activity is built. They should also show that a second click in the same test registers, which is the debounce reset. ForumDetail gains a check that the posted reply is stored as anonymous.